The base activities that handle network errors (detail, list, all-list, list-and-add) each hard-code the no-network error code 20001 to pick between the no-network view and the error view. Replace the bare number with one shared named definition, so the meaning is clear and the code cannot drift between screens.

In BaseDetailActivity's error callback, I end the refresh, then compare `code` against the literal 20001. Any other code shows `stateLayout.showErrorView(message)`, and 20001 shows the no-network view. The same literal appears in BaseAllListActivity, BaseListActivity and BaseListAndAddActivity. Some of those compare with `!=` and one with `==`, and each has a comment explaining what 20001 means. If the network layer ever changes that code, every screen has to be found and edited by hand.

I'll refer to `ApiException.CODE_NETWORK` from the network exception package in all four activities. The exception type is probably where the code is produced, so the constant belongs there rather than in a separate UI constants class. It has to equal 20001 so that behavior stays identical; I should confirm that value. A test should check that a 20001 error still shows the no-network view and any other code shows the error view. Some leftover comments still say 20001, which stays accurate as long as the constant has that value.